AutoPlayPresenter lacks several lifecycle and state operations that callers elsewhere in the video/feeds code need: lock changes, playback changes, reset, task cancellation, play-button visibility, completed state, auto-play query, and resume/pause. The project should build and callers should get sensible default behaviour.

Right now AutoPlayPresenter keeps an autoPlayEnabled field and logs its countdown state, but other code needs it to answer more calls. It has to react to lock changes, playback changes, the completed state and activity resume/pause. It has to reset itself, cancel pending work and show or hide the play button. Other classes are getting the same treatment: HotNewsVideoManager gains empty lifecycle hooks, and VideoNetData gains setters and getters that return null or false. So the aim is probably to get every caller compiling first and fill in behaviour later.

I am adding these as public no-op methods. The one exception is isAutoPlayEnabled, which returns the existing autoPlayEnabled field instead of a constant, since the state is already tracked here. I am not wiring in the countdown or pause logic yet, because how the existing fields should react still needs a look. A test should pin down that isAutoPlayEnabled reflects the field and that the new hooks run without side effects.